The cache-status refresh in this audio activity names the per-item cache state differently from the other audio activities: its own enum name, a `status` field and a `setStatus` call on the cache service. The storage and download checks also live on a separate helper. Because of this mismatch, the shared cache model cannot settle on one name for the state without breaking this screen. This activity should use the same state naming and service calls as the rest. The refresh should behave exactly as it does today: which rows are reset, requeued, stopped or marked playing must not change.

The refresh routine walks the playlist held in `activity.p` and brings each row's cache entry in line with reality. It first reads two flags, storage readiness and whether downloads are allowed, from static helpers on `CacheState`. For an entry marked DOWNLOADED, it calls `setCached(uri, true)` only when storage is ready and the cached file is still available. Otherwise it resets the entry to NONE. It then takes the entry's status into a local. A QUEUED entry is queued again when downloads are allowed, but only for playable, non-live items. A PLAYING or STREAMING entry that is not the service's current item, or belongs to another queue, is set to STOPPED. For the current item of the same queue, it writes STREAMING, PLAYING or PAUSED, and skips the row when the service is neither playing nor paused. A second loop further down repeats the DOWNLOADED check and skips anything else.

The problem is naming, not logic. Some of the other activities run the same reconciliation against `CacheItem.State` and a `state` field, while this one uses `CacheItem.Status`, `status` and `setStatus`. The cache model is being unified on a single nested enum, `CacheItem.CacheState`, with a `state` field and a service method `setState`. Those names also appear in the other activities that move with this one. Once the model only offers those names, this file stops compiling unless it follows. The top-level `CacheState` helper then probably clashes with the nested enum name, which makes the code hard to read. So I take the storage and download flags from `NetworkState.isStorageAvailable` and `NetworkState.isDownloadAllowed` instead. I still need to check that these return the same thing the old helpers did. Otherwise the refresh could quietly start resetting downloaded files or stop requeuing.

I could keep a separate `Status` enum just for this screen and convert at the boundary. Java has no type aliases, though, so that means two parallel enums with a mapping that can drift whenever a state is added. Renaming the references in place keeps every activity on one vocabulary, and the behaviour follows directly from the conditions, which do not move.

Because the edit is mechanical, the risk lies in disturbing a condition while touching the line. I keep these exactly as they are: the conjunction of storage readiness and file availability, the downloads-allowed-and-QUEUED test, the `!samePlaylist || !isCurrent` guard, and the `continue` when the service is not paused. The local that holds the entry's state is read from the item after the DOWNLOADED handling. I leave that ordering alone. The locals `status` and `newStatus` can keep their names. Only their types change.

Beyond this file, `CacheItem` has to expose the renamed enum and field, and `AudioCacheService` has to offer `setState`. The sibling activities need the same switch from `State` or `Status` to the new enum. Any adapter or view that draws row icons from the old field probably reads it as well and needs a look.

A test should drive the refresh with a fake cache service and assert the writes. A DOWNLOADED entry whose file is missing, or whose storage is not ready, ends at NONE. One whose file exists gets cached set to true. A QUEUED entry is requeued only when downloads are allowed and the item is playable and not live. A stale PLAYING or STREAMING row becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the player. In every one of those cases except the requeue, the changed flag is set.